When I'm logged in as one account and open a message that belongs to one of its associated accounts, choosing to switch should log me in as that associated account. Today the switch goes through the login screens but I end up connected as the account I started with, so I see the wrong contacts, messages and personal info. After switching from such a message, the connection should be made as the associated account. Settings → personal information should then show that account's own details. Ordinary logins and re-logins must keep working as before.

The login path in `ConnectionManager` first checks the account, then builds its request from `am.getLoginName()` and the stored password. The only thing the switch-from-associated-message flow changes is the self JID in `AccountManager`. The login name and password stay those of the account I was on, so the login still succeeds, just as the old user. After connecting, the code sets `setSelfJID` from the connection's user, which quietly overwrites the JID the switch asked for.

I could make the switch flow write the new credentials itself. But the comment's premise is that the switch only changes the self JID, so I'd rather fix it where the credentials are consumed. To do that I need to know which account the stored credentials belong to. I'll have `AccountManager` keep a second JID, the login JID, set right after `setSelfJID` on a successful connection. Then before logging in, if both JIDs are non-empty and they differ, the self JID was changed without matching credentials. In that case I ask `AssociateAccounDatatFacade.getAssociateAccounts` for the login JID's account, first for plain associated accounts and then for groups. I look for an entry whose jid equals the name part of the self JID and copy its login name and password into `AccountManager`.

Edge cases. A store that never recorded a login JID gives an empty string, so the lookup is skipped and the login behaves as today. If the lookup throws, I log it with `LZL.e` and try the group list; if neither list matches, the existing credentials are used unchanged. The lookup is a network call on the login path, so it probably needs to stay off the UI thread; I should check the caller. Once the login succeeds, the login JID catches up with the self JID, so later logins skip the lookup. The accessors can be package-private if `AccountManager` sits in the same package, which still needs a look.

A test should associate parent1 with teacher1 and log in as teacher1. It then sends an associated message and taps it in the associated-message screen, confirms, and walks through `LoginActivity` and `LoginAnim`. It should assert that the connected user's bare JID is parent1's and that personal info shows parent1's name.